The music mini player is created the moment the main screen is set up, before discovery has finished. It needs the media wrapper when it is created, and that is not ready yet, so the mini player can start without it and not work. It should only appear once a TV connection is established and the wrapper exists, and it should be created only once.

Right now, in the setup code, MainActivity starts discovery with discoveryManager.startDiscovery(). Straight after that it creates MiniPlayerFragment and puts it into R.id.mini_player_music. The fragment picks up the media wrapper when it is created. The discovery thread makes that wrapper, so in the setup path it may not exist yet, and the mini player ends up without it. I'll move the creation into the connected-TV path, next to setIRemoteToGetTVEvents(), setConnectedTVInfo() and setFabVisibility(true). By that point the wrapper has been made.

That path can probably run more than once, for example on reconnects. So I'll guard the creation with a null check on miniPlayerFragment, which gives a single instance. I'll keep commitAllowingStateLoss, because the callback may fire after state is saved. Other code that touches miniPlayerFragment before a connection probably needs null checks, and I still need to look at that. A test should show that no mini player exists before connection, that exactly one exists afterward, and that it has a non-null wrapper.